A few activities keep a local variable only to make a single call on it. TentangDetilActivity declares an AppBarLayout, and imports it, just to reset the app bar's padding on pre-Lollipop devices. Other screens do the same with Window or Intent. This clutter should go, with no change in behavior.

In TentangDetilActivity, when the SDK is below LOLLIPOP, the code looks up R.id.tentang_detil_appbar, stores it in a final AppBarLayout local, and then calls setPadding(0, 0, 0, 0) on it. setPadding is defined on View, so the cast to AppBarLayout and the local add nothing. The AppBarLayout import is probably used only for that local, so it can go too, though I'll confirm nothing else in the file refers to it. Calling setPadding directly on the result of findViewById behaves the same and needs no generic type argument.

Other activities have the same pattern. YoutubeTwitterActivity does this with its app bar. TVActivity, TentangActivity and RUUDetilActivity keep a Window local just to add FLAG_TRANSLUCENT_STATUS. KunjunganActivity.newIntent stores an Intent before returning it. I'll inline each of these and drop imports that become unused, such as Window. Nothing changes at runtime, so a compile plus a quick check that the app bar padding is still zero on an old API level is enough.